The back-office UI tests repeat the same steps to reach 商品档案 (the product archive). Several tests each click the menu entry, find the product screen, wait for the category tree to show 饮料(0101), and then let the UI settle. The copies have begun to drift apart: one test uses a full class name, another holds a fragment variable. These steps should live in one place so that every test reaches the screen the same way, and so that any change to opening it is made once.

In BackOfficeBasicTest, opening 商品档案 takes several steps. The test clicks R.id.lin_shop_da, looks up ProductManageFragment through fragment() on the support fragment manager, waits until rec_tree has a row reading "饮料(0101)", and calls settle(). BackOfficeMoreTest does the same thing three times, with the fully qualified fragment class and BackOfficeBasicTest.settle(). I'll pull this into a static helper in BackOfficeBasicTest. It takes the BackStageActivity and returns the fragment's root View, because every caller then looks up rec_tree and rec_count from that view.

Returning the view is better than returning the fragment. Callers only use the view, and the fragment variable in the basic test was never used after getView(). The helper has to keep the wait before settle(). The tree fills in asynchronously, and clicking the row too early would miss. Each caller still looks up its own tree to click the row.

BackOfficeMoreTest switches to calling the helper directly. In that file, fm is still declared where later code needs it.

No new assertions are needed. The existing drink-list tests should still find 矿泉水550ml, and the other tests should still reach their own rows.